Tapping a gallery cell whose photo entry is null still runs the normal click handling, which works on a photo that isn't there. Such a tap should simply do nothing: no crash, no photo opened and no selection change.

In `bindItemViewHolder` the photo comes from `groups.get(group).getPictures().get(indexPerGroup)`. Binding is skipped when it is null, but the click listener is still attached and its `onClick` goes straight on to the selection and open logic. In selection mode that toggles the photo's selected flag, and otherwise it opens the photo. Both probably dereference `photo`, so a tap on an unbound cell likely ends in a null pointer exception or reports a bogus item.

I will keep attaching the listener and return early inside `onClick` when `photo` is null. Skipping the listener looks tempting, but recycled holders would probably keep an earlier bind's listener and open the wrong photo. The guard keeps that path explicit, and I'll update the comment to say the tap is ignored. A test should tap a null entry in both selection mode and normal mode, and check that nothing crashes, nothing opens and the selection stays unchanged.